In the report list, thumbnails sometimes land on the wrong row while scrolling. A recycled row can show an image decoded for an earlier row. Each row should end up showing only the thumbnail for the data it is currently bound to.

Right now the binder reads the thumbnail blob from the cursor, starts a new thread to decode and scale it, and then posts back to the UI thread to call setImageBitmap on the captured imageView. List rows are recycled, so by the time a slow decode finishes, that same ImageView may already be bound to another row. That row's own decode may even have finished first, so a stale bitmap can overwrite the correct one. Nothing ties a finished decode to the binding that started it.

The smallest fix is to mark the view with what it is currently meant to show. I set the view's tag to the thumbnail byte array when I bind it. In the posted runnable, I apply the bitmap only if the tag is still that same array. I compare by reference, not by content. Each bind reads a fresh array from getBlob, so identity is enough, and two rows with identical bytes are not confused. Cancelling threads or adding a cache would be heavier than this needs. A test should rebind one view quickly with two thumbnails, let the first decode finish last, and check that the second image stays.